The Welcome screen tests reach the analytics tracker through short, unclear names such as `d.a(...).a(...)`, which makes them hard to read and maintain. They should use the analytics library's normal, readable API, the same way the app's tracker code does, while checking the same hits and labels as today.

WelcomeTest clears the hits of the tracker built from R.xml.global_tracker in an instance initializer. Its label helper walks that tracker's hits and returns the "el" of the last hit whose "ea" matches the given action. Both calls go through `d.a(context).a(R.xml.global_tracker)`, and the meaning of those names is unclear. AnalyticsTrackerImpl and the other analytics tests are switching to `GoogleAnalytics.getInstance(...).newTracker(...)`, Tracker and HitBuilders. This test has to switch with them, because the old import will stop resolving and the test class will fail to compile.

I am swapping names only. The test keeps the same tracker resource, the same clearHits and getHits calls, and the same last-match lookup. I am not adding a shared helper, so it stays in line with MainScreenTest and RateAndAnalyticsTest. One thing still needs a look: clearing hits on a fresh `newTracker` call only works if that call reaches the same recorded hits as the production tracker that getTracker caches. Where clearHits and getHits come from also needs checking. The existing Welcome assertions on labels should keep passing unchanged.